On a feed video's details screen, the player's screenshot button saves the watermarked shot, and then nothing else happens. The user has no way to send the picture anywhere from there. After the shot is saved, the share pop-up should open. It should offer the apps that accept a picture, copy link and more, and picking an app should hand it the saved shot. Right now the screenshot feature stops short of what users expect: getting the picture into a messenger.

The screenshot fragment's onSaveComplete is empty, so saving finishes silently. The obvious place to hook in is the existing SharePopController, which builds the category grid and dispatches the user's pick. I'll have the fragment post to the main thread and show the controller with an ACTION_SEND image intent. The intent carries the file URI as EXTRA_STREAM, and the result comes back to the fragment as 111. The catch is that the controller has not been exercised from here. It calls dismiss2(...) and ShareManager.Companion.getAllowedPkgList(). Those names probably no longer match what BaseDialog and ShareManager expose, which are likely dismiss(boolean) and ShareManager.COMPANION.getSharePackages(). I still need to confirm both against the current sources before relying on them.

I'd rather point the controller at the existing members than add dismiss2 or getAllowedPkgList shims back. Shims would leave two names for one behaviour. The logic stays as it is. Copy link calls dismiss(true) and returns early. The other branches fall through to dismiss(false). The SharePopup is shown 100 ms later, after that dismissal. Targets whose package is in getSharePackages() still get b = false and stay out of every category. The comments that name these calls need the same renames so they don't point at methods that aren't there. SharePopGrid's styleable lookup also has to resolve for the pop-up to inflate at all.

A Robolectric test should drive the real path: open the feed, open a video's details, and press the screenshot button. It should then assert that the pop-up lists the installed messenger's status entry, copy link and more. Tapping the messenger must start an intent that carries the saved shot.